The card entry form accepts expiry dates that are not valid. Any two-digit year or month counts as complete, so a year already in the past, or a month such as 13 or 00, still lets the card be added. The form should only count a complete expiry as valid when the month is a real month (1 to 12) and the year is not in the past. That way bad expiries are caught while the user is typing, not later.

Right now validateAllInputs treats the year and month as valid once each field holds at least two characters. The range checks live only in validateInput. There the year is prefixed with "20" and compared with the current calendar year, and the month is rejected only when it exceeds 12. So "00" passes everywhere. A past year or a month of 13 passes the overall check that decides whether the form is complete, which is probably what enables the add button.

Rather than copy the year and month logic into validateAllInputs, I'll reuse validateInput for those two fields. The length test stays first, so an incomplete field short-circuits and is never parsed. Only a complete value gets the range check. Inside validateInput I'll also add the missing lower bound so the month must lie from 1 to 12. The javadoc on both methods needs updating to match.

One thing to check: validateInput calls monthEt.setError itself, so running it from validateAllInputs may set an error even when setError is false. I need to look at how the year branch behaves and whether that side effect is acceptable while the user types. The checkout test should pin down these cases: reopening a card starts with add enabled, a month of 13 disables add, and month 12 with year "20" still disables add because that year is past. A month of 00 is worth covering as well.